BookDetailDataModel.toString() throws a NullPointerException whenever authorOtherBooks, bookInfoDTO or bookReadByOther is null. That is common for partly loaded detail data, and it breaks logging and debugging of the model. Printing the model should always work, and a missing field should simply show as null.

Right now toString builds its string by calling toString() on authorOtherBooks, bookInfoDTO and bookReadByOther. Its own Javadoc says all three must be non-null, or it throws. detailIds is already concatenated directly, so it prints "null" when unset. The problem is only the explicit method calls on the three object fields. A model that is only partly filled, which is probably normal before every part of the response has come in, turns a harmless log statement into a crash.

The simplest fix is to drop the explicit .toString() calls. Java string concatenation goes through String.valueOf, so a null prints as "null" and a non-null value still uses its own toString. I'd pick that over wrapping each field in Objects.toString or adding null checks, because it is shorter and matches how detailIds is already handled. For non-null fields the output stays the same. The Javadoc also needs updating so it no longer claims the fields must be non-null. A test should build the model with all three fields null and check that toString returns text containing "authorOtherBooks=null" and does not throw. A second test with the fields filled should check that their own string forms still appear.